The private helpers behind the conference actions (invite, kick, assign or revoke deputy, per-participant and all-participant audio status, camera tiles, SMS invite, web link info, terminate) each create their own deferred and hang off the service object. That does not fit the way the public methods now drive requests: they own the deferred and let a shared helper await it. I want each helper to complete the deferred its caller supplies, while still surfacing a failed request as a thrown error. Results and errors must keep reaching the callers' callbacks exactly as before.

Today every helper near the end of the class is a suspend extension on CallEntryService. Each one builds a fresh CompletableDeferred of the right type and passes it, along with itself and an apiThrowable ref, to the request function. That function is inviteToConferenceRequest, kickFromConferenceRequest, setConferenceAudioStatusSuccess, conferenceWebLinkInfo, or terminateConference plus TerminateConferenceCallback. The helper then awaits the deferred and, before returning the value, throws apiThrowable.element if the request recorded one. So the deferred is private to the helper, and the caller only ever sees a return value or an exception.

The public methods are moving to deferize, the shared helper the new comment names. It creates the deferred, runs a block with that deferred as receiver and then takes the result from it. Under that scheme a helper that makes its own deferred is in the way. The natural fit is to make each helper an extension on CompletableDeferred<T> with the matching T: InviteResult for invites, Boolean for most, and M800ConferenceWebLinkInfo? for the web link. The helper hands `this` to the request function, awaits it, rethrows any apiThrowable, and returns Unit. Several request functions, such as setConferenceAudioStatusSuccess, setCameraTilesSuccess and conferenceWebLinkInfo, are already extensions on the deferred, so they just become calls on the implicit receiver. The others already take the deferred as an argument, so `this` goes there.

I could instead keep the CallEntryService receivers and have the callers wrap the returned value. But that keeps two deferreds per request, and the object the caller awaits would differ from the one the API callback completes. Making the deferred the receiver lines the helpers up with request functions that are already shaped that way.

Losing the CallEntryService receiver means the helpers reach the class's nullable `service` themselves, so they use `service!!`. If the service has gone away, the helper now throws a NullPointerException inside the block rather than the caller skipping the call. Whatever the callers did about a null service before still needs a look. If the exception is handed to the error callback like any other throwable, that is acceptable, but it should not escape to the coroutine scope. The other detail to keep is ordering: the helper must await before checking apiThrowable. The callbacks fill the ref and then complete the deferred, so checking earlier would miss the error. I also need to confirm that deferize propagates an exception thrown from its block rather than returning the already completed value, or a failed request would look successful.

The public callers of these helpers, probably higher in this same class, have to switch to deferize so there is a receiver to call them on. Any direct service-receiver call sites will stop compiling. Nearby, other files relax nullability. TrackController and ConferenceTrackController gain nullable returns and parameters, dialOnnetCallResponse's deferred type becomes nullable, and CinnoxCallInfo moves from getter functions to properties. Those are separate adjustments, and I will not change them here.

Tests should pin three things for each action. First, a successful response reaches the caller's success callback with the value the API callback put in the deferred, such as an InviteResult or a web link info that may be null. Second, when the callback sets apiThrowable, the error callback gets that throwable and not a success. Third, terminate still enqueues TerminateConferenceCallback with the caller's deferred and m800Context. One case should cover a missing service, to show it ends in the error path rather than an uncaught crash.